The paper list screen no longer compiles against the current SDK. The HTTP client and JSON callback have moved to a new package, and the URL builder's method has a new name. The screen's list setup also calls terse one-letter layout manager methods that don't say what they do. Bring the screen in line with the SDK so it builds and stays readable.

PaperListActivity still imports HttpClient and JsonCallback from com.obtanor.sdk.net.api. It still builds the "biz.papers.all" request URL through ApiUrlBuilder.build. Its LinearLayoutManager is configured with j(LinearLayoutManager.VERTICAL) and c(true). I'm not clear where those single-letter names came from. The comments around them say the intent is a vertical list, and the call with true reads as smooth scrollbars. The SDK now exposes these classes under com.obtanor.sdk.net.http and the builder method as buildUrl. So the fix is to point the imports at the new package, call buildUrl with the same key and encoded params, and use setOrientation and setSmoothScrollbarEnabled. Keeping a local shim that maps the old names would just hide the drift.

MyPaperActivity and SheetFragment get the same renames, and InviteActivity gets the same layout manager renames, since its imports already point at com.obtanor.sdk.net.http. SheetFragment also has its XRecyclerView loading callbacks and JsonCallback overrides to update, and other files probably need checking too. Nothing about behaviour should shift. A test should pin down that the list still lays out vertically and that the request still goes to the URL built from "biz.papers.all" with the encoded parameters.